In the kinetic energy screen, the arrow weight and arrow speed fields set their input type using the bare number 8194. A reader cannot tell what that means without looking it up, and a comment has to explain it. The wanted outcome is code that says plainly that these fields take decimal numbers. Behaviour stays the same. The code should also match the FOC screen, which needs the same cleanup.

In the button handler, the code looks up arrow_weight and arrow_speed as EditTexts and calls setInputType(8194) on each. Then it reads their text and checks that neither is empty. The value 8194 is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (8192). Nothing about that is visible in the call, so a comment carries the meaning. I'll write it as InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL and import android.text.InputType. The flag names then document themselves, and the comment only needs to keep its real caveat: the type is applied inside the click handler, so it only takes effect after the first press.

I'm leaving that caveat in place and not moving the call into onCreate or the layout XML. That would change behaviour, and here I only want readability. The OR of the two constants equals 8194, so the keyboard and accepted input stay exactly as they are. The same replacement goes into the foc screen's total_len and bal_len fields so both screens read alike. No new test is needed beyond confirming the fields still accept decimal numbers and the empty-field check still fires.